In KtvRoomFragment, two calls to StringUtils.isEmpty wrap an argument that is already a String in an explicit (CharSequence) cast. The cast is redundant noise that makes the code look odd and may draw IDE warnings. The code should read cleanly and behave exactly as it does now.

There are two places in KtvRoomFragment that cast to CharSequence before calling StringUtils.isEmpty. One is where the chat input opens and checks whether the stored chatText is empty, so it can choose between chatLayout.show() and showWithHint(chatText). The other is at the top of onSDKLog, where it returns early on an empty message. Both arguments are already Strings, and String is a CharSequence, so the cast does nothing. I am dropping it in both places and making no other changes.

The one thing I need to confirm is which isEmpty overload gets picked. If this StringUtils has both a String and a CharSequence version, removing the cast could switch the call to the String one. That should make no practical difference, since both probably treat null and "" as empty, but I'll glance at the overloads to be sure. No test is needed beyond the project still compiling and both the null and the empty-string paths working as before.